The complaint submission methods in the complaint presenter take parameters named i, str, str2, and so on up to str11. Anyone reading or calling them has to trace each value to a form field before knowing what goes where. The doc comments describe file ordering in those same opaque names. With up to a dozen string arguments, a swapped argument at a call site is easy to miss. The parameters and comments should say what each value is: the user, the other user, the mission, the complaint type, the description and the file paths. What gets sent must stay exactly the same.

Each submit method builds a multipart/form-data body with MultipartBody.Builder. The first six arguments become the text parts userId, beUserId, umId, missionId, complainType and complainTxt, in that order. The remaining strings are file paths, each added as a file part whose filename is the full path and whose body reads the file lazily. The one-file and four-file variants map paths to file1 onward in argument order. The five-file variant puts the first path last, as file5. The six-file variant sends the third through sixth paths as file1 to file4, then the second path as file5 and the first as file6. Today all of these inputs are named i, str, str2 and so on, so the only way to know what str4 means is to read which form part it feeds.

The names come straight from the part names each value feeds. The int becomes userId. The next strings become beUserId, umId and missionId. The one that feeds complainType becomes complaintTypeId, because it carries an identifier for the type rather than free text. The one that feeds complainTxt becomes description. The file paths become path1 through pathN, numbered by argument position. I number them by argument position rather than by the file part they end up in, because that is what a caller sees. The existing comments already describe the reordering in terms of argument position, so this keeps them accurate. They only need their str6 to str11 references rewritten as path1 to path6.

I am not going to touch the ordering itself. The five-file and six-file methods send the first paths last, and the comment examples record that: a, b, c, d, e becomes b, c, d, e, a, and a to f becomes c, d, e, f, b, a. Whether the server depends on that order is a separate question that still needs a look. Mixing a behaviour change into a rename would make both harder to review. After the rename, each file part still has to reference the same argument position it does now, only under its new name. That is where a slip is most likely, so I will check each file line against its old str index.

Parameter names in Java are not part of the method signature, so callers compile unchanged and nothing else has to move with this. The other submit methods in the class, such as any two-file or three-file variants, probably use the same numbered names. They still need a look so the class ends up consistent. The comments about the FORM content type, and about a missing path only failing when the body is written, stay as they are because the behaviour they describe does not change.

A few edge cases carry over untouched. The text parts are still built as empty string plus value, so a null string is sent as the literal text "null". A null path would still fail at new File. Neither is in scope here, but the new names make it clearer which argument a caller got wrong.

A test should pin down the body each method produces, so that a rename like this is provably neutral. Capture the MultipartBody passed to submitComplaint and assert on it. The text parts should appear in order with the given values. The file parts should carry the expected filenames in the expected positions. For the five-file and six-file methods, use distinct paths to confirm the documented order. That would catch a path being wired to the wrong argument during the rename.